The activity that edits journal entries calls its drawer toggle, drawer layout, fragment manager and action bar through short, unclear method names such as a(...), f() and g().d(). Nobody can tell what a call does without tracing the types. It should use the support library's readable API names, consistent with the other activities, and behave exactly as it does now.

On creation, EditJournalActivity turns off the drawer indicator and locks the drawer closed. On a fresh start it builds an EditTrackedIntakeFragment from the intent data, adds it to content_frame under fragmentTag and commits. After recreation it looks the fragment up by that tag instead. In onOptionsItemSelected it hands the item to super only when the action bar is not showing. All of this is expressed through overloaded single-letter calls. In f().a().a(R.id.content_frame, intakeFragment, fragmentTag).a(), three different operations share the name a, so the receiver type is the only way to know which is which. I map each call by its receiver and arguments. On the activity, f() is getSupportFragmentManager. On the manager, a() with no arguments is beginTransaction and a(String) is findFragmentByTag. On the transaction, the three-argument a is add and the trailing a() is commit. On the toggle, a(false) is setDrawerIndicatorEnabled. On the layout, the a call that takes a lock mode is setDrawerLockMode. g().d() is getSupportActionBar().isShowing().

This only works if the shared base class extends AppCompatActivity and imports the real support types. I am making that change there and the same renaming in the sibling activities and the adapter, so everything builds against one API. Behaviour must not change. A test should check that a recreated activity reuses the tagged fragment rather than adding a second one. It should also check that the drawer stays locked closed, and that menu items reach super only when the action bar is hidden.